Under Robolectric, the public Pictures folder the app saves to and the external storage root where the fake media store writes its files are separate folders. On a device one lies inside the other. Tests that use the fake media store need both to share one root, so that saved files land where the tests look for them.

FakeMediaStore.register() currently only sets up the provider under MediaStore.AUTHORITY. The provider writes row files under Environment.getExternalStorageDirectory(). The app builds its own paths from getExternalStoragePublicDirectory, such as Pictures/Crop for cropped images. Robolectric keeps those two roots apart, so a file saved through the media store and a file the app reads by path can end up in different places. The new activity tests that use the fake store each call ShadowEnvironment.setExternalStoragePublicDirectory themselves after register(), to rebuild the device layout.

I am putting that call inside register(), before the provider is set up. Then every test that uses the fake store gets the shared root and cannot forget the step. The per-test calls become redundant but stay harmless. A test that registers no store, such as the share test with FileProvider, still has to make the call itself. The tests should pin down that files saved under Pictures/Crop show up where the editor reads them.